The test for the linked courses and books of a course wraps the fragment's view in a redundant View cast before calling findViewById. That keeps an otherwise unused android.view.View import in the test. Both are noise and should go as part of a wider tidy-up.

In theLinkedCoursesAndBooksOfTheCourse, the test fetches the fragment at index 4 with activity.getFragment(4). It then casts getView() to View before finding R.id.easy_recyclerview. A fragment's getView() probably already returns a View, so the cast adds nothing. That cast is likely the only reason the test imports android.view.View. I'll drop the cast and call findViewById directly on getView(), keeping the outer RecyclerView cast because findViewById returns a plain View. Then I'll remove the import.

Before deleting the import, I'll check that nothing else in the test file uses View. Behaviour stays the same: the lookup, the Backend.waitFor polling and the assertions after it don't change. The test only needs to compile and behave as it does now. This fits the cleanup happening elsewhere, such as clearer variable and parameter names in NoticeFragment.